After the simulated scale frame is restarted, enabling scale polling again does not start a fresh polling thread, so the simulator no longer reports weight. A restart should leave the simulator in a state where polling can be switched on again and actually runs.

Today stopScalePollingThread kills the thread but leaves scalePollingThread pointing at the dead object. Its comment says callers check scalePollingThread for null before acting. The start path probably makes the same check, so after a restart it sees a non-null reference and creates no new thread. My fix is to set the field to null right after killThread. I choose that over making the start path test isAlive, because the null-check convention is already what callers rely on. One edge case is a second stop call: with the field null, callers that check null first simply skip it, and the method itself still has no null guard.

The test I'm writing gets the BalansFrame through the simulator on the serial port. It records the current thread, calls restart, and sends enableScalePolling. It then asserts that scalePollingThread is non-null, is a different object from before, and is alive.